Code that asks a view for one of its attached actions, such as the dropdown on the housing-code type field or the help popup on the HCS id field, gets the class reference through `Sv.J.b(...)`. That helper has an unclear name and lives outside the Kotlin runtime. I want these lookups, here and everywhere else in the app, to use the standard Kotlin class-reference call. Behaviour must stay the same, and readers should be able to tell what the call does.

In this processor, the housing-code type view's `DropdownAction` is found with `findActionByType(J.b(DropdownAction.class))`. Inside the selection callback, the id view's `HelpTextPopup` is found the same way, and then gets its example text. `J.b` is imported from the `Sv` package. Its name says nothing about its role, but its uses suggest it turns a Java `Class` into the Kotlin class object that `findActionByType` expects. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own call for exactly that, so I swap the import and both call sites. Wrapping the helper or aliasing it would keep the unclear dependency alive, so I don't.

The same helper is used in many other places: presenters looking up actions, wizards choosing their first step by class, `BasePresenter.resetOwnerState`, and an image transformation's key. They all need the same swap, or the `Sv` import stays. Where a caller uses a member of the returned object, as `CircleTransformation.key()` does with `.d()`, it still needs a look to confirm that member exists on what the runtime call returns. A test should pin down that picking a housing-code type still sets the hint and help text, and that the dropdown still gets its adapter. If the lookup returns null, neither happens, which is the quiet failure to guard against.